Composable lambdas in this codebase cast the incoming `Composer` to the concrete `ComposerImpl` before checking skipping and calling group methods. That ties UI code to an implementation class and breaks if a different `Composer` is passed in. Cast to the `Composer` interface throughout instead.

In `ContentTypeLabel.invoke`, both the branch-0 path and the `else` path cast `p1` to `ComposerImpl`. Everything done with that value goes through `skipping` and `skipToGroupEnd()` when `(p2 and 3) == 2`, plus whatever the row-emitting code calls. These members look like they belong to the `Composer` contract, but that still needs a check. The downcast adds nothing except a hard dependency on the concrete class, and it throws a `ClassCastException` when any other `Composer` is supplied, such as a wrapper or a test double.

Adding an `is` check with a fallback would keep the coupling, so narrowing the cast to `Composer` is the better choice. The same cast appears in many other lambdas, and those need the same treatment in the same pass. Wherever the value is already typed `Composer`, the cast can be dropped entirely. Before relying on the interface, I must confirm every member used after the cast exists on it; the set probably differs per file (`canSkip()`, `isSkipping()`, `C()`, `compoundKeyHash`, and others). A test should invoke each branch with a non-`ComposerImpl` `Composer` and check that skip and emit behave as before, with no cast failure.